In TreeDecoratorRegistry2, the `fillStrings` method indexes `stringTable` with redundant `(int)` casts on literal integers. They add noise, trigger style and lint warnings, and make the initialization harder to read. The method should read cleanly while filling exactly the same entries with the same values.

Right now `fillStrings` writes three entries into `stringTable`, each index written as `(int)0`, `(int)1` or `(int)2`. Those literals are already `int`, so the casts do nothing. They only clutter the lines and draw "unnecessary cast" warnings. `initStrings` allocates the array with length 3, so indices 0 through 2 stay in bounds either way. I'm leaving the `decodeString` calls exactly as they are: the empty char arrays, the XOR'd long keys and the int arguments. Touching those would risk changing the values stored, and this is purely a readability cleanup.

I'm dropping the casts and nothing else. No other code should depend on the form of these lines. Behavior is identical, so no new test is needed. An existing check that `stringTable` holds the same three values after `initStrings` would confirm nothing shifted.